Shift-clicking a frame that lies before the current selection, or inside it, selects some frames twice. The selection list then holds duplicates, so later actions on the selected frames count or handle those frames more than once. Each frame should appear in the selection exactly once.

At present, with shift held, setCurrentIndexCell compares the new index with the last entry of indexesSelectedCells. If the two are adjacent, it appends the new index directly. If not, it calls insetIndexesWithGaps to fill the range between them, and that method appends every index in the half-open range without checking. The last entry is not always the lowest or highest of the selection. So after selecting 3, shift-clicking 5 and then 1, the gap fill toward 1 appends indexes that are already present. A click inside the selection, whether adjacent or via a gap fill, also re-adds indexes. I could rebuild the selection as a sorted range, but that would change its order and what the code treats as the last clicked frame.

The smaller fix is to skip an index that is already selected, both in the gap fill and on the adjacent path. I also note this in the method's comment. Order and anchor behaviour stay as they are. The list is probably small, so contains() is cheap enough. A test should pin this down: select 3, shift-click 5 and then 1, and expect 1 through 5 with no duplicates. A further shift-click on 4 should leave the selection unchanged.